In PossibleAnswer, the constructor and its setData helper take a JSON parameter named questionobject, yet that object describes a single possible answer: its "id" and "value" become the answer's fields. The name misleads anyone reading or changing how survey answers are parsed. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now the PossibleAnswer constructor looks for existing rows matching the JSON's "id" and the question's id. If it finds any, it updates each one through setData. If not, it fills this instance and saves it. setData copies "id" into answerid and "value" into value, links the Surveyquestion, and saves. The JSON is clearly one answer entry, but both methods call it questionobject. That reads as if it were the question's own JSON, and someone could easily pass the wrong object or pull the wrong keys.

I'll rename the parameter to answerJson in both the constructor and setData and update every use. The keys, the query, the loop and the save calls stay untouched. Renaming only the constructor would leave setData with the old misleading name, so both change together. Parameter names aren't part of any caller's contract, so probably nothing elsewhere needs to change. Still, callers that build the JSON may use similar names and deserve a look. Since there's no behaviour change, existing behaviour is all a test needs to confirm. A new row is created when no match exists, and every matching row is updated with answerid, value and surveyquestion.